The share-file image list loads encrypted scan images through Glide by wrapping the path in a model class from the OCR core package. That wrapper is being consolidated into the shared bitmap utilities. This adapter should use the shared encrypted-image source so covers keep loading and caching as before.

Right now ShareFileImgAdapter checks BitmapUtil.isEncryptedPath(path). If the path is encrypted, it hands Glide a FileModel built from the path. Otherwise it passes the raw path string. In both cases the signature is an ObjectKey from the "glide_cache_key" value in MmkvStore, so bumping that key forces a reload. The encrypted-path model is moving into the same app.bitmap.util package as BitmapUtil, as StringImageSource. So I swap the import and the constructor call and leave the branch and the signature alone. Keeping the model wrapper, rather than passing the encrypted path as a plain string, still matters: Glide needs a distinct model type to route it to the decrypting loader.

Other callers of FileModel probably need the same swap, and that is worth a search. The Glide module registration also needs a look, so that the loader factory is registered for StringImageSource. Otherwise encrypted covers fail to load. A test should check that an encrypted path produces a decoded cover, that a plain path still loads, and that changing the cache key triggers a reload.